When a user confirms the "open link" dialog and no installed app can handle the URL, the app crashes. Instead, confirming should simply close the dialog with no crash, so a missing browser or an odd link never takes the app down.

In Action, the positive button's onClick builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to context.startActivity. The existing comment already says this throws when nothing can resolve the URI. That is the crash: ActivityNotFoundException escapes from the click listener, and nothing catches it. I could check resolveActivity on the package manager before launching. But on newer Android versions, package-visibility rules can make that check return null even when a handler exists. Catching the exception around startActivity is simpler and closes the whole gap.

I catch only ActivityNotFoundException, so other failures still surface. The dialog closes on its own after the positive click, so swallowing the exception leaves the user back where they started. No toast is shown for now. I'll update the comment to say the dialog just closes, and add the ActivityNotFoundException import. A test should stub startActivity to throw ActivityNotFoundException, click the positive button, and check that nothing propagates.